Across the app, network calls in the fragments pass bare numeric result ids, such as 4, 41, 50, 51, 54, 56 and 59, to the model. Each callback then switches on the same number in its success handler. Nothing ties the sent id to the handled case or says what the number means, so a mismatch or a clash between screens is easy to introduce. Every request and its handler should refer to one shared, named identifier for each endpoint.

Right now DestinationNearFragment calls modelV2.getCityList with the literal 4, and SuccessData handles that response under case 4. The only link between the two is a comment saying they must match. DestinationAllFragment uses the same 4 for its getCityList call, and other fragments do the same thing with their own numbers: 41 for hot destinations, 50 for search, 59 for forex, and so on. The result is magic numbers repeated in pairs across many files. My fix is to move these ids into named constants on UrlUtil in the basehttp package, which sits next to ResultData, and reference them at both ends. For this screen that is UrlUtil.CITY_LIST.

The constants have to be compile-time (static final int) for them to be legal as switch case labels. I also want to check that no two constants share a value, since some screens may probably handle more than one id. The values should stay what they are today, so the CITY_LIST value should be 4 and the model's behavior does not change. The old comments that mention "4" are now stale and can be reworded. A test should check that each constant keeps its existing value and that all the values are distinct.